The heart-study module still logs through Logger2 from com.study.common.log. This file's RiskPredictionPB, for example, uses it for duplicate-timestamp handling and for parsing hiresearch responses. Other classes in the module, such as WeDetectBridge, AfRiskManager, StatisticsManager and RiskPredictionCardFragment, do the same. We want every one of these call sites to go through the single common Logger class instead. Then all log output passes through one facility, and nothing depends on the separate Logger2 entry point. What gets logged and at which level should not change.

RiskPredictionPB imports com.study.common.log.Logger2 and calls it at several levels. In the duplicate-timestamp merge, where map.get(time) returns an earlier entry, it logs at info when the newer calTime replaces the stored one. It also logs at info that a duplicate time was seen. When either entry's AF classification is 0, it logs a debug dump of both objects as JSON through GsonProvider. In the hiresearch response parser it logs at info when the data array is null. It logs at verbose for each decoded riskPredictionResult object, at error when ParseObject.fromJSON returns null, and at error from the JSONException handler.

The need is consistency. The module should log through com.study.common.log.Logger rather than Logger2. The same switch is being made in WeDetectBridge, AfRiskManager, StatisticsManager and RiskPredictionCardFragment, and probably in further files. I keep this to a one-for-one swap of the import and the class name at each call. The messages, the TAG argument and the level stay as they are, so verbose, debug, info and error map to the same-named methods on Logger. I could wrap the calls or add a local helper, but that would add indirection this task does not ask for. A straight rename also keeps the control flow untouched. For example, the map.put for a newer calTime and the early return of predictionBeans when dataArray is null behave exactly as before.

The main thing to check is that Logger exposes every method these files call, with the same (String, String) signature. This file needs info, debug, verbose and error, and the other files need warn and the short form e. I should confirm those exist on Logger with matching meaning before relying on them. I also need to check whether Logger2 has other users in the project. It can only be retired once the remaining call sites are migrated. Until then, I should not delete it.

There is no behavioural logic to test here beyond compilation. A useful check is that the module builds with no remaining references to Logger2. A parsing test on a response with a null data array, and one with a malformed payload, would confirm that an empty or partial list is still returned and that the logging calls do not throw.